The cash box's "put in" dialog lets a cashier record cash by currency, and its last row has an add button for adding another currency. Nothing in the job tests covers that flow. A regression could hide the shop's own currencies from the picker, or could pick one without adding a row, and no test would fail. I want a test that starts from the till, opens the cash box, adds a currency the shop has set up (for example Yuan), and checks that it shows up as a new amount row. Shops that take foreign cash depend on this working.

The job tests in Pos2JobsTest already log in through openTill with a chosen SaleType and drive real screens with helpers such as waitFor, idle, texts and rowShowing. Payment and order flows have coverage, but the cash box does not. The put-in dialog shows a RecyclerView of amounts by currency, and its last row carries btn_new_add. That button probably opens a currency picker, a DialogFragment tagged "currencies", whose list should come from the shop's configured currencies. What I care about is that the picker reads from the backend's currencies and that picking one feeds back into the dialog's adapter.

I'll seed a currency directly with app.backend.insert("currencies", ...) and give it code CNY, name Yuan, exchangeRate "7.8" and decimals 2. If the test used a currency that ships by default, it would not prove the list comes from the shop's data. The path through the UI follows the real one. I open the user menu through rl_user_profile, take the latest popup window, click btn_cash_box, then wait for the cash box activity via SaleScreen.waitForStart and StartApp.show. From there I press btn_put_in and get the dialog from ShadowDialog.getLatestDialog(). I record the adapter's item count before I add anything, so the assertion is relative and doesn't depend on how many default currencies the shop starts with.

Timing is the main edge case. The rows, the fragment and the picker list may all arrive asynchronously. I wait for the RecyclerView to have children before I click the last child's add button. I wait for the fragment by tag, and I also check that the activity is a FragmentActivity so the cast doesn't blow up. Then I wait for a row showing "Yuan" inside the picker dialog's decor view. If that row never appears, the assertNotNull message prints every text in the picker, which makes a failure easy to read. I click the row's R.id.root because that is probably where the item's click listener sits.

The test should pin down two things. First, the item count goes up by exactly one. Second, some text in the amounts list contains "Yuan" or "CNY". I accept either because I'm not sure whether the row shows the name or the code. Each assertion follows a waitFor on the same condition, so a slow update doesn't make the test flaky. No production code needs to change for this. It only adds coverage.